The width parameter of PanelListView.onMeasure has an odd name, inputWidth, while the height parameter uses the standard name heightMeasureSpec. Since the value is a packed measure spec and not a pixel width, the name misleads readers. The parameters should follow the standard naming, with no change in behaviour.

PanelListView overrides onMeasure so that the height is always forced to EXACTLY the distance between panel.listBottom.position and panel.listTop.position, whatever the parent offers. The width argument is passed through to super.onMeasure untouched. It is named inputWidth, which suggests a plain pixel width. It is really a measure spec that encodes both a mode and a size, the same as heightMeasureSpec. I rename it to widthMeasureSpec to match the framework convention and the sibling parameter.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so callers and the final modifier are unaffected. I also shift the continuation of the long super.onMeasure call so its alignment follows the longer first line. There is no behavioural difference to test beyond the existing one: the measured height should still equal the listBottom minus listTop distance, and the width should still come from the parent spec. The other files in this change probably carry similar renames and still need a look.